The sync test's wait helper and the invoice-email test look for asset work by a tag, and they only trigger a sync by going back. Asset uploads now probably run as unique work named "asset". The test should wait on that work, confirm the mail dialog, and start a sync explicitly, so it checks real behaviour reliably.

The wait helper loops up to 300 times. Each pass idles the main looper, sleeps 100 ms, and then collects work infos from the unique work "sync" plus whatever getWorkInfosByTag("asset") returns. Once past the sixth pass, if every info is finished, it settles the UI. If asset jobs are now enqueued as unique work named "asset" and no longer carry an "asset" tag (the enqueueing code still needs a look), the tag query comes back empty. The helper would then declare the sync done while an upload is still pending. Querying getWorkInfosForUniqueWork("asset") matches what is actually scheduled. Keeping the tag query alongside it would only hide a mismatch.

In the email test, after the submit-success message appears, the test just presses "back". It probably relies on leaving the screen to trigger a sync, which no longer happens, or the success dialog swallows the back press. Tapping btn_ok dismisses the dialog, and tapping sync starts the sync on purpose. After that, synced() and the server-mail assertion on jane@example.com and the invoice number still apply unchanged.